The dialog subclass IxbeNiaManager$1 still holds a reference typed as IxbeNiaController, while the wall's manager class is now app.ixbenia.config.IxbeNiaManager. The dialog's back-reference and constructor should take the manager directly so the code compiles and the dialog reaches its real owner.

Right now IxbeNiaManager$1 extends ImmersiveDialog and keeps its owner in a public final this$0 field typed as IxbeNiaController. Its constructor takes an IxbeNiaController, a Context and an int amount, and passes the context and amount to super. The plugin class imports app.ixbenia.config.IxbeNiaManager and builds this dialog, and the manager class in that package is the one that owns the wall. So the owner type here no longer matches the class that actually creates and drives the dialog.

I'll change the import, the field type and the constructor's first parameter to IxbeNiaManager. I'll keep the parameter name controller and the call to super unchanged so nothing else in the dialog shifts. Any place that constructs the dialog with an IxbeNiaController still needs a look, and I'm not sure anything still uses that class. At minimum the test should build the dialog with a manager and check that this$0 points to that same instance.